The fields in the AI player actor are named after the wrong things, which makes its drawing code hard to read and easy to break. A field holding a font is called a texture. The highlighted panel image shares its name with the sprite batch passed into the draw methods. The name label and its position have vague names. I want every one of these fields to have a name that says what it holds, so the rendering and label code can be followed without tracing each assignment. Nothing on screen should change.

Several fields in AiPlayer are named after something other than what they hold. `cardTexture` and `backTexture` are `BitmapFont`s, set from the large and small fonts. `hintLabel` is the skip image from the atlases. `canvas` is the frame-highlight region that `setSourceRegion` assigns, used as the left panel texture when this player is the current player. `countLabel2` is the destination region that `setDestination` stores and that is drawn over `cornerBounds`. `cachedBox` and `layout` are the glyph layout for the player's name and the point where it is drawn. None of these names helps a reader, and some point the wrong way.

The worst one is `canvas`. Both draw routines take a batch parameter that is also called `canvas`, so inside them the field is shadowed. The code uses `this.canvas` in one place and the parameter `canvas` everywhere else. That works today, but one dropped `this.` would refer to the batch instead of the field, and a reader has to stop and check every line. The font names cause a similar problem: `this.cardTexture.draw(canvas, this.cachedBox, ...)` reads like drawing a texture, when it actually draws text with a font.

My plan is a straight rename that follows what each field is used for:
- `nameFont` and `countFont` for the two fonts, since one draws the name and the other draws the hand count at `countPosition`.
- `skipImage` for the skip graphic, matching the atlas getter it comes from.
- `currentPanel` for the highlight frame.
- `namePlate` for the region behind the name.
- `nameLabel` and `namePosition` for the glyph layout and its anchor, which pairs them with the existing `countLabel` and `countPosition`.

I considered renaming the batch parameter instead, since that alone would remove the shadowing. But it would leave the other misleading names in place, and the parameter name is probably repeated in many other draw methods in this large class. Renaming the fields is more contained and fixes the real confusion.

The doc comment on `setLabelVisible` names `cachedBox` and `layout` and says the visible branch "only moves the existing layout". I need to reword it with the new names. I should not change what it describes: the hidden branch builds a fresh `GlyphLayout` from `name` using the name font, and the visible branch recenters the existing one on `cornerBounds`. `updateCountLabel` must keep calling `setText` on the small font, now `countFont`.

Several of these fields are `protected`: `currentPanel`, `namePlate`, `nameLabel`, `namePosition` and `skipImage`. A subclass or same-package class could refer to them by their old names, so I still need to search the project for `canvas`, `countLabel2`, `cachedBox`, `layout` and `hintLabel` used on this type. The two fonts are `private final`, so only this class is affected by that part. I must keep every `canvas.draw(...)` call pointing at the batch parameter, and change only the single `this.canvas` read in the current-player branch and the field assignment in `setSourceRegion`.

Behaviour should not change at all. Compiling is most of the check. A useful test would draw the current player and a non-current player and confirm the left panel uses the highlight region only for the current one. It should also confirm that `setLabelVisible(false)` followed by `setLabelVisible(true)` leaves the name centred on `cornerBounds` with the large font's measurements. Finally, `updateCountLabel` should centre the hand-size text on `backBounds` using the small font.